Progress ids are passed around as bare numbers, 8 and 16, in calls to raise and dismiss progress, across many screens and controllers. Nobody can tell what the numbers mean, and a mistyped id leaves a spinner stuck. The ids should read by name everywhere.

In this controller the app-update check dismisses progress 8 when updateAvailability() is 2. After a successful result, the other path raises a new ProgressRequest(16). Other files add comments like "Progress id 8 matches the raise…" to say which bare number pairs with which. The raise and the dismiss pair up only by value, so a typo at either end goes unnoticed.

I plan to use the named constants on ProgressRequest, CLOSE_SUCCESS for 8 and CLOSE_DONE for 16, at every call site. That includes this controller and the Java and Kotlin callers such as QueueView, QueuePresenter, UserManager, WelcomeController, ArtistMenu and BaseWelcomeServiceView. I assume the constants hold the same values, so the behaviour does not change and every raise still pairs with its dismiss. I still need to check that the constants exist with exactly those values and that Kotlin can reach them as ProgressRequest.CLOSE_DONE. A test should check that the constants equal 8 and 16, and that a raise followed by a dismiss with the same constant clears the progress.